When Franco is chosen as the source language from the transliterate panel on the English keyboard, that choice should survive the language key cycling through the keyboards and back. Typing Latin text such as "salam" afterwards should land in the field unchanged. Nothing currently guards this, so a regression would go unnoticed.

The transliterate flow has several steps. The language key switches keyboards, the candidate view's transliterate button opens the upper panel, and the source_language panel opens a dialog listing the languages, Franco among them. The Franco choice has to hold across later language-key presses, and a regression there would only show up after a round trip, which no current test covers. I am adding a regression test in UpperPanelsTest next to the other panel tests, reusing its helpers: start, tap, idle, panel and type. I set the QFT9_GUIDE preference first, probably so that a first-run guide does not get in the way of the taps.

The test finds the Franco entry by its translate_franco label in the latest ShadowDialog's decor view, not by index, so reordering the list will not break it. It then taps KEYCODE_LANGUAGE twice, calling idle after each tap. It pins only the visible outcome, that "salam" ends up as the field text. That way it does not depend on internal state names that may change.